In the playlist songs screen, the three "set as" flows (ringtone, notification and alarm) each look up the copied file in the media store and record whether a row already exists. They record that in three different ways: one uses an untyped Object that is set to 1 and later compared against null, and the other two use a boolean with an opaque one-letter name. The behaviour is correct, but the code is hard to read and easy to get wrong when it is edited. Please make the "row already exists" check clear and consistent across all three flows without changing what they do.

Each of the three flows queries Media.EXTERNAL_CONTENT_URI with "_data = ?" against the absolute path of the copied file. If a row comes back, it may update that row through the content resolver, builds the row's uri from the "_id" column, and sets a marker. After closing the cursor, it branches on that marker: with no match it inserts a new row, setting "_data", "title", "_size" and the other fields. In the first flow the marker is declared as Object obj = null, assigned the boxed value 1, and tested with obj == null. The other two flows use boolean z set to true and test if (z).

The Object version works, but only by accident of boxing. Its meaning depends on null versus non-null, so anyone who later writes obj = 0 expecting "false" would break it without any warning. The name z also says nothing about what it tracks. All three blocks do the same job, so they should use the same type and the same name. That way a reader can compare them side by side and spot real differences, like the SDK_INT >= 23 branch that appears after the check in the second and third flows.

I'll use a boolean named found in all three places: initialised to false, set to true where a matching row sets uri, and tested where the old marker was. In the first flow, obj == null becomes !found, so the insert still runs exactly when no row matched. In the other two, if (z) becomes if (found) with the same polarity. I'm not merging the three blocks into one shared helper, even though the repetition invites it. They differ in the flag columns they update and in what happens after the check, and this change is meant to be a pure rename with no change in behaviour. A shared helper can come later as a separate step.

The edge cases stay as they are. A null cursor leaves found false and leads to an insert. A cursor with no rows also leads to an insert. A matched row sets found only at the same point where uri is assigned, just as the old code did. Nothing outside these local variables refers to them, so nothing else needs to change.

A test, probably with a fake content resolver, should cover each flow in two cases. When the path is already in the media store, no insert happens and the returned uri is the existing row's uri. When it is not, exactly one insert happens with the expected "_data", "title" and "_size". Running the first flow in both cases matters most, because that is where the comparison flips from obj == null to !found.